A click listener built from an `IRCommand` never sends that command. Its `onClick` still parses `mMainFrame` and sends `mFrequancy`, which only the frequency-and-values constructor sets. Clicking a button wired to a decoded Pronto code therefore fails instead of transmitting the decoded carrier and pulses. A listener built from only a command also fails on click.

The wanted outcome is that a listener given an `IRCommand` transmits that command's frequency and pattern, and that clicking such a listener does not crash. Transmit failures are currently swallowed silently and should be logged, so problems with the IR hardware can be diagnosed.

Right now `onClick` ignores `cmd` completely. After the vibrate pulse it strips spaces from `mMainFrame`, splits it on commas, and parses each piece with `Integer.parseInt` into `mPattern`. It then transmits `mFrequancy` and `mPattern`. The class comment says so: only the constructor that takes frequency and values sets those fields. For any listener constructed around an `IRCommand`, `mMainFrame` is probably null, so `replace` throws before the try block is reached. The vibrator lookup is a second problem. It goes through `mActivity`, which the single-argument `ClickListener(IRCommand)` constructor never assigns, so that path fails even earlier.

My fix is to branch on `cmd`. When it is present, I take `mFrequancy` from `cmd.getmFreq()` and `mPattern` from `cmd.getmPattern()`. Otherwise the existing string parsing runs unchanged. I could instead turn the command's pattern back into a comma string in the constructor and reuse the parser, but that round-trips data that is already an int array for no gain. For the vibrator I use `view.getContext()`, because the clicked view always has a context and `mActivity` may be absent. In the command-only constructor I also set `mBoolean` to false explicitly, so that constructor leaves the field in a defined state. I rewrite the class comment to describe both paths.

The catch block currently ends in `goToNext()` with no trace of what went wrong. I add a `Log.e` there, and I do the same in `LocalOnClickListener`, so the two listeners behave alike. The command-only listener probably has no IR manager or parent view. Whatever it reaches after this point still needs a look, to confirm it lands in the caught path rather than throwing out of `onClick`. The parse-outside-the-try behaviour for bad string frames stays as it is.

The test should decode a Pronto code with `hex2ir` and wire it to a listener that has a shadowed `ConsumerIrManager`. After clicking, the last transmit should carry 38028 as the carrier and exactly the command's pattern. It should also build a listener from only the command and check that clicking it does not throw.